The communications layer uses names that say nothing about what they are. The interface base class, its type enum, the accessor for an interface's type, and methods such as addDalmeMex, removeDalmeMex, setPreferedDalmeMex and getPreferedDalmeMex all carry the unclear "DalmeMex" label, and "Prefered" is misspelled. Anyone reading DeviceRef, or writing against it, has to work out that these mean "comms interface".

I want these classes, methods and fields to have plain names that describe communications interfaces and their types, with correct spelling. Device behaviour must not change.

DeviceRef wraps a DeviceBase and keeps one of its attached interfaces as the preferred one. All IFCommsIO calls, such as open, close, writeData and executeCommand, go to that interface. The choice comes from a static priority list: USB first, then the Ethernet types, then SERIAL, then CONTROLLER. A lock flag stops a newly added interface from taking over the preference. When the preferred interface is removed, the preference falls back to the highest-ranked interface still attached. A per-type map of scan flags controls which interfaces the background run loop probes with "*Serial?". The logic is sound. The problem is that every type, field and method involved is named after "DalmeMex", which tells the reader nothing, and the preference field and accessors spell "preferred" wrong.

I am doing a straight rename with no change in behaviour. The base class becomes CommsInterfaceBase. The enum becomes CommsInterfaceType. The type accessor on the base becomes getInterfaceType. In DeviceRef, the field becomes preferredInterface and the lock becomes lockInterfaceType, with isLockInterfaceType and setLockInterfaceType. addDalmeMex and removeDalmeMex become addInterface and removeInterface, and the priority helper becomes getPriorityInterface. The public preference methods become setPreferredInterfaceType and getPreferredInterfaceType. Parameters named dalmeMex become commsInterface.

I am leaving the dalmeMex package name alone. Renaming the package would touch every import and file location for little extra clarity, and the class names are what readers actually see.

One alternative is to keep the old methods as deprecated wrappers next to the new ones. I'd rather not. Callers are probably all inside this project, so a single clean rename avoids carrying two names for the same thing. I still need to search the whole project for any remaining caller before I drop the old names.

Because nothing should change in behaviour, I need to be careful with the logic-bearing lines:
- The priority array keeps its exact order.
- addInterface still recomputes the preference only when the lock is off, still records a comms conflict when the device rejects the interface, and still returns null in that case.
- removeInterface still falls back only when the removed interface was the preferred one.
- The scan map is still filled with false for every enum value in basicInit.
- In run, the map lookup keyed on the interface's type must use the renamed accessor, or the unboxing will break.

Other files have to follow. DeviceBase's constructor, its index lookup, and its add and remove methods need the new names, and its Javadoc should name them too. DeviceRefCollection's addDeviceEntry, addInterfaceToExisting, addNewDevice and removeDeviceEntry must take the new base class and call addInterface and removeInterface, and its comments should be updated. The base class and the enum themselves need renaming, along with every subclass that extends the base and anything that calls getDalmeMex. The serial implementation class in the zalbeLix package probably wants a descriptive name as well, and its test imports must be updated to match.

The existing CommsInterfaceTest should pin down that nothing moved. removingThePreferredInterfaceFallsBackToTheNextOne builds an ETHTCP and a SERIAL interface with the same serial number and adds SERIAL first. It checks that getPreferredInterfaceType reports ETHTCP, then that it reports SERIAL after the TCP interface is removed. That covers both the priority ordering and the removal fallback under the new names. The features test should still resolve the USB entry when given CommsInterfaceType.USB. If the whole suite compiles and passes unchanged apart from names, the refactor is behaviour-preserving.